When several tree rows are dragged, the drag image is drawn into a fixed scratch buffer that is 400 pixels wide and 25 pixels per row. Rows that are wider or taller get clipped, so long labels or tall rows look cut off. The drag image should show every row in full. The graphics context used to paint the label image also needs to be released after use.

Today the multi-row drag image loop makes lTempImage once, 400 wide and 25 times indices.length tall. For each row it paints the renderer into lImage and then draws lImage into lTempImage at lCurrentHeight. Anything past 400 pixels wide, or past the space that 25 pixels per row allows, is simply lost. Before each row is drawn, I want the buffer to grow so it is at least lImage's width and at least lCurrentHeight plus lImage's height. I'll use an ensureSize helper on the interframe ArrayListTransferHandler, which I refer to by its fully qualified name. It probably returns the same image when it is already big enough, and otherwise a larger copy that keeps what was already painted. That helper needs a look to confirm it copies the existing content and never shrinks the buffer, because it is called once per row. Calculating the exact size before the loop would mean painting every renderer twice, so growing the buffer as needed is simpler. I'm also updating the comment to say that 400 by 25 per row is only the starting size.

Separately, in the label-image path, the Graphics from image.getGraphics() is never disposed. I'll dispose it after lLabel.paint, as the tree path already does. A test should drag rows that are wider than 400 pixels or taller than 25 pixels and check that the resulting image is big enough to hold them all without clipping.